The Facebook viewer tests read the photo caption in several different ways. A helper for reading the caption exists, but it sits partway down the class. The wall-photo opener and the Me-tab test don't use it and cast the caption TextView inline instead. This is part of a wider effort to tidy up repeated test boilerplate. The goal is for every caption read in the Facebook test class to go through one place, so the tests stay short and consistent.

The Facebook test class already has a private static caption(PhotoFragment) helper. It finds R.id.photo_caption in the viewer's view and returns the text as a String. It is declared further down the class than openWallPhoto, and openWallPhoto doesn't use it. Its await condition casts the view to TextView and checks getText().length() > 0 directly. meTabShowsTheWallPhotosInTheViewer does the same cast to compare the text with "Low tide". So the one lookup is written out three times.

I'll move caption up next to the other small view readers, just after the list-text helper, so it comes before its first use in openWallPhoto. Java doesn't need declaration order for methods, so the move is only for readability. Then I'll point the await condition and the Me-tab assertion at caption. Checking caption(viewer).length() > 0 gives the same result as checking the CharSequence length, because toString keeps the length. Behaviour should not change, and the existing viewer tests should still pass as they are.

Other test classes are getting the same kind of cleanup, moving shared started and database-column lookups into Host. Because caption is specific to the Facebook viewer, it stays private in this class.